The event objects that carry a page key between the JavaScript bridge and the web screens expose that key through accessors named setTag and getTag. The stored field and the class comment already call it a label. The old names read like Android's View tag API, and the bridge copies webView.getTag() into them, so lines such as params.setTag(webView.getTag()) are easy to misread. I want the holder's accessors renamed to setLabel and getLabel, with every sender and receiver updated. Routing must not change: each screen still handles only events carrying its own key.

StringHolder keeps one String in a field called label. Its comment says the label stays null until the setter is called, but the setter and getter are named setTag and getTag. The event types probably inherit from it. These include TextParams, NoArgResult, LevelParams, IntPairParams, IndexParams, CounterParams, NoArgParams, IntParams and WapCallbackParams. In QfH5JsScope and QfWapH5JsScope the bridge builds one of these events, copies the WebView's Android tag into it with setTag, and posts it on the bus. In WebFragment each onEvent handler passes event.getTag() to isMine before acting. WebviewActivity does the same, and PostActivity compares the value against pageKey. The logic works. The problem is naming: one expression uses the same word for two different things, the View tag and our own label.

I will rename the two accessors on StringHolder and fix the Javadoc so it refers to setLabel. I am not keeping the old names as deprecated delegates. That would keep the ambiguity alive, and every caller is inside the project, so they can all move at once. The compiler will flag any caller I miss. I will not rename webView.getTag() on the sending side. That is the platform View API, and it is still the source of the key.

In WebFragment the change only swaps getTag for getLabel inside the isMine checks. The conditions around those checks stay exactly as they are. The setMenu handler still requires getSecond() == 1. setSharable still treats 1 as forbidding sharing. setOutOpen still branches on a value of 1. setRefresh still enables refresh for any value other than 0. The same mechanical swap applies to WebviewActivity, PostActivity and both JS scope classes. I should also check for any other subclass or caller of StringHolder, for example other handlers of these event types, since those may need the same update.

Tests should pin down routing. An event labelled with one screen's key should trigger its handler there, such as updating the title or opening the share dialog. The same event with a different label should be ignored. It is also worth confirming that getLabel returns null on a holder whose label has never been set.